The list-item interface method `getName2` and the local `instance2` in `BuddyList.getInstance` have unclear, numbered names. Rename the interface method to `getName` throughout the codebase so it reads as the display name every list entry shows, and give the local a meaningful name. Behaviour must not change.

`ListItemSource` declares `getName2()`. Every implementer except `ServiceItem` returns a localized title from it; `ServiceItem` returns the `name` it was constructed with. That includes `BuddyList`, `StatusSelectList`, `MainAlert`, `HelpScreen`, `AboutScreen`, `UpdateAlert`, `SettingsScreen`, `AccountEditForm`, `LicenseScreen` and a language screen. `ItemListScreen` uses it to fill the list and to find the selected item by string equality. Several screens also pass it to `setTitle`. The "2" suffix says nothing, so I'm renaming the method to `getName` in the interface, in every implementer and at every call site in the same change. Any implementer I miss won't compile, and I still need to check the files I haven't opened yet. The matching in `ItemListScreen` keeps working because it uses the same method on both sides.

In `BuddyList.getInstance` I'm renaming the local `instance2` to `result`. The lazy creation of `blockInstance` and `instance` stays exactly as it is. In `LicenseScreen`, `backCommand3` actually triggers the application exit, so `exitCommand` is the honest name for it. No test asserts anything new. The existing behaviour should hold: list labels, screen titles and selection dispatch stay the same.